The contract detail screen breaks when the server answers before the list has laid out its rows. On a phone the reply often lands first, and the screen then tries to restore row inputs into rows that do not exist yet. The detail test hides this: it holds the fake server until the rows are measured and laid out. I want the screen to work whatever the timing, and the test to open it plainly. I also want the department-leader path covered end to end: sign the contract, pick the deputy, and pass it on.

Today the detail test opens OaContractParActivity through a helper, openLaidOut. That helper builds the activity while holding the server's lock. It measures the rv_data RecyclerView at a fixed width of 1080 and lays it out before releasing the lock, then settles. The comment on the helper says why: it mimics a phone, where the rows are laid out before a reply comes. So the test only covers the order where layout wins the race.

The cause is in BaseQuickAdapter2.getViewByPosition. It asks the RecyclerView for findViewHolderForLayoutPosition and returns null when that row is not laid out. Callers restore a row's inputs right after changing the data, before the list has laid the new rows out. So when the reply arrives early they get null. The result is probably a null dereference, or at least inputs that are silently not restored.

I could fix each caller, either by deferring the restore until after layout or by checking for null. But the restore pattern probably appears in several screens that share this adapter, and a missed caller would bring the bug back. I prefer to make getViewByPosition always answer for a valid position. When no laid-out holder exists and the position is within 0 to getItemCount(), I create a holder for that position's view type, bind it at that position, and return the requested child view from it. That row is bound but not shown. The shown row gets bound from the data when the list lays it out. I will write that contract into the method's comment so future callers know what they get.

The edge cases: a negative or out-of-range position still returns null, as before. A row that is already laid out still returns its real view. The weak spot is the detached row. Anything a caller writes only into that view, and not into the data, never reaches the screen. I need to check that the callers restore from the data, or also write it back, and not rely on the returned view alone. Creating a holder on each call costs a little, but these calls happen once per reply, not per frame.

With the adapter fixed, openLaidOut goes away. contractDetailOpenedFromTheListsShowsTheRecord builds the activity with setup() and then settles for 800, with a note that the reply may come first. The assertions about 合同金额 and the history intent then run in the previously broken order.

The new test, departmentLeaderSignsAndPassesTheContractOnToTheDeputy, covers a type 6 task WT201 on order WO101. First it waits until the 合同事宜 row holds 校园网络设备采购合同. It then checks these labels: 审批详情, 分管领导选择, 会签人员选择, 通过, 撤销. The sign-off steps come next:
- Tapping tv_commit unsigned toasts 请先签字. This needs ShadowToast.
- lin_qz starts ReferendumQzActivity. Feeding back request 1218 with a path must produce an oaSigns record for WT201.
- Committing with no deputy toasts 请选择分管领导.
- After seeding Code.personBeanList, setting select_type to 1 and a pause/resume, an opinion plus commit finishes the activity with 审核成功.

The server must then show:
- WT201 done by teacher.
- A second task on WO101 named 分管领导 with actor sunzjl.
- The last wjspHists entry for entity 1 carrying the opinion and checkState "0".